BaseFragment still logs its breadcrumbs through the legacy crash reporter's logger. The rest of the app is moving off that legacy class and onto the shared Crashlytics logging module, and the web-view event it posts has had its constructor arguments renamed. Until the fragment catches up, the build breaks and its breadcrumbs (polling state, activity launches, web-view calls, view teardown) go through a different path from everything else. Please move the fragment to the shared logger and the updated event arguments. Keep the messages and the existing navigation and debounce behaviour exactly as they are.

Today BaseFragment sends every diagnostic line through CrashReporter.Logger.log, from the legacy common package. The lines come from the polling runnable that toggles isCallView and reposts itself after 700 ms, from startTransActivity, from callCmnWebViewActivity and from onDestroyView. All the messages except the one in onDestroyView interpolate isCallView, so they are useful breadcrumbs when a double navigation or a stuck flag shows up in a crash. callCmnWebViewActivity also posts a CmnWebViewEvent on Bus using the named arguments isUseCmnHeader and isExternalWindow.

Two things need to change. The legacy logger is being replaced by CrashlyticsLogger in the logging package. Its entry point is logMessage, so I swap the import and each call site. I keep the message strings character for character, so existing breadcrumb searches still match. CmnWebViewEvent now names its flags isNavPrev and isClose, so the named arguments at the Bus.post site have to follow or the call won't compile. I map isUseCmnHeader to isNavPrev and isExternalWindow to isClose. That keeps the values the callers already pass; only the names change. A thin adapter that keeps the old CrashReporter.Logger name and forwards to the new logger would mean fewer edits, but it would keep the legacy dependency alive in this class. The aim is to drop that dependency, so I call the new logger directly.

I leave the behaviour around the logging untouched. The isCallView checks, the early returns, the repost delay and startPolling stay as they are. isUseRefresh is still accepted and still not forwarded, as before. The comment about the clearing run being dropped when the view is destroyed inside the 700 ms window still holds, and I don't try to change that here. Other users of CrashReporter.Logger and other constructors of CmnWebViewEvent probably need the same treatment. I still need to check them, but they fall outside this class.

A test should check that callCmnWebViewActivity, with isCallView false, posts a CmnWebViewEvent whose isNavPrev equals the isUseCmnHeader argument and whose isClose equals the isExternalWindow argument, and that game and url pass through. It should also check that nothing is posted while isCallView is true. If the logger can be faked, I would confirm each entry point emits the same message text as before.